When the activity is closed or rotated while the language change is still running in the background, the app tries to show the progress dialog or the result alert on a window that no longer exists, which can crash it. The change itself should still complete, just without any dialog.

Today the task's pre-execute step always calls progressDialog.show(). The completion step dismisses the progress dialog if it is still showing, then always builds and shows an AlertDialog. The dismissal already tolerates onDestroy having cleared progressDialog. Nothing guards the show calls, though. If the activity is finishing or destroyed, showing a dialog attaches it to a dead window, and that is probably a crash through a bad window token. I want to guard both shows with isFinishing() and, on API 17 and up, isDestroyed(), since isDestroyed does not exist on older versions. I will not cancel the task, because the grant and the language change should still run to the end. Only the UI is skipped: the progress dialog is not shown, and the result step returns before the builder is created.

The test should cover the activity being destroyed while queued tasks are still pending. First it closes a showing dialog and checks that no new dialog appears after idling. Then, with test-keys tags and a captured executor, it taps "es" and destroys the activity. Running the queued tasks afterwards must leave the latest dialog unchanged, which shows that no progress dialog or alert was opened.